Parameter and field names in EmvKernelEngine (the EMVEngine implementation) do not describe what they hold. The card detector field is called kernelCore. Several overrides use generic or wrong names such as data, tag, key, valueType or rid, and they disagree with the names the EMVEngine interface now uses. A reader of the callbacks or public methods gets misled about what each argument carries, such as a DOL, a TLV list, an AID parameter string, an APDU instruction or a random challenge. I want the names to match their meaning and the interface, with no change in behavior.

The engine already works. What needs fixing is how it reads. The field holding CardDetector.getInstance() is named kernelCore, which makes it sound like the EMV kernel itself when it is only the card detector used for startDetect. In the kernel listener, onObtain takes (tag, value), but it forwards them to onObtainData, and the naming there is unclear. onSendOut calls its first argument key even though its own log line prints it as "ins" and the switch compares it against KernelINS constants. onVerifyOfflinePin names a random challenge rid and logs it under the label "random", and it names the CVM flag cvmResult while the log prints "flag". All of these mismatches mislead anyone reading or debugging the code.

The public overrides have drifted the same way. responseEvent takes data, but the value is hex TLV handed to nextWithTLVRetry. manageAID takes data, but it carries AID parameters. setDOL takes tag, but it receives a whole DOL. setTLV uses valueType and data where the interface has tlvDomain, tag and value. setTLVList calls its TLV list tag. getDataAPDU takes data, but the interface names it tag. getICCLog and getECCLog take (tag, data) where the argument is an app serial number plus an output list. The interface is being renamed to tlvData, aidParams/forceTrust, dol, tlvDomain/tlvList, tag and sn/iccLogEntries at the same moment, so I align the implementation with it, and getECCLog follows the same pattern with eccLogEntries.

I considered changing only the interface and leaving the implementations alone, because Java does not require parameter names to match. That leaves two vocabularies for the same method, and the javadoc on manageAID ("ignoring data") would keep pointing at the wrong name. So I rename inside the bodies and also update the manageAID comment to say aidParams. For onObtain I choose (type, tag), because the int looks like a data type and the byte array like a tag to obtain. I am less sure of that meaning than of the others, and the listener interface declaration probably deserves a look to confirm it. The comment inside onSendOut that talks about "every key" becomes "every ins".

One small cleanup fits here too. In the single-AID path, targetAID is copied into cloneAID by plain assignment, which is not a clone at all, only a second reference. Passing targetAID straight to nextWithTLVRetry does exactly the same thing and drops a name that falsely suggests a defensive copy.

Edge cases come down to making sure no rename changes which value goes where. In getDataAPDU the substring parsing of cla and p1 must still read from the same string. In setTLV the order (domain, tag, value) stays as it is when passed to process.setTLV. onVerifyOfflinePin still passes its arguments in the same order to eventHandler.onVerifyOfflinePin, and the capKey-null handling and the copy-back into verifyResult stay untouched. The constructor only renames the field it assigns. The other uses are in the check-card runnable and anywhere else kernelCore appears, and I need to find all of them so the field compiles. Other implementers of EMVEngine, if there are any, probably need the same alignment, but the compiler will not force it.

Since the change is meant to preserve behavior, tests should show that nothing moved. manageAID should still route ADD, DELETE and CLEAR to the right process call and return 8195 for an unknown optType. setDOL should still map DDOL, TDOL and UDOL and return EMV_DOL_TYPE_ERR otherwise. getDataAPDU should still parse its first four hex characters into cla and p1. onSendOut should forward every ins, including unlisted ones, to the handler unchanged. Beyond those, a clean compile against the renamed interface is the main check.